The null guards in the intro screen builder all report a missing argument through `i_2.a(...)`, a helper whose name says nothing about what it does. The same helper also appears in the about screen, the pager transformer, the server list query, the auth interceptor and the VPN profile factory. A reader of `createView` cannot tell that these lines are argument checks without tracing the helper. I want every one of these guards to use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at a glance. The screen must still be built exactly as it is today.

`createView` in `IntroScreenFactory` builds the intro screen by hand. It makes a relative layout root, then a background image, a logo, a button bar holding one weighted button, a pager with a strip and a dot bar, and a final "snake" view. After each context lookup and most factory calls there is a guard: if the value is null, it calls `i_2.a` with a short label such as "ui", "ctx" or "view", then runs `throw null`. The helper probably throws an exception carrying the label, so the `throw null` after it is only there to show the compiler that the branch ends. The trouble is readability. `i_2` and `a` tell nothing, and the import `o.v.c.i_2` is the only clue to where the helper lives.

Other files use the same helper in two more forms. In `AuthInterceptor` a two-argument call is an equality check on JSON fields. In `OpenVpnProfileFactory` a two-argument call asserts that the result of `getDefaultSharedPreferences` is not null. So one opaque name covers three different meanings, and a reader has to work out which one applies from the arguments. In this file only the one-argument "parameter was null" form appears. It maps directly onto `Intrinsics.checkNotNullParameter`. The other call sites map onto `checkNotNullExpressionValue` and `areEqual`, and those get changed in their own files.

I'll replace each guard call with `Intrinsics.checkNotNullParameter(null, label)` and swap the import for `kotlin.jvm.internal.Intrinsics`. I pass the literal `null` rather than the variable because the call sits inside an `if (x == null)` branch, so the two are the same. The literal also keeps every guard identical in shape across all the files. I considered `Objects.requireNonNull` or removing the guards altogether. But the surrounding code already depends on the Kotlin runtime's style of parameter checks, and I want this to be a mechanical rename, not a change of behaviour. The labels stay exactly as they are, and so does the `throw null` after each call. Together they keep the branch ending the same way for the compiler and at runtime.

Edge cases are few. The branch order does not change, so the null check on `background` still runs after the image and resource are set on it. The check on `buttonBar` and `pager` still runs after their children are configured. The final check on `view` still comes before the root is attached to `ui`. I still need to confirm that the Kotlin runtime is on the module's classpath for every file that now imports `Intrinsics`. The other edited files suggest it is. I also need to check whether anything else still imports `i_2`, so I know whether that helper can later be removed or must stay for the remaining call sites.

The files that have to change together are this factory, `AboutScreenFactory`, `PagerTransformer`, `ServerListQuery`, `AuthInterceptor` and `OpenVpnProfileFactory`. `ServerListQuery` still extends `o.v.c.j_2`, and that is left alone. In the interceptor and the profile factory, the two-argument calls must go to `areEqual` and `checkNotNullExpressionValue` respectively, not to the parameter check. A careless search-and-replace there would change behaviour.

A test should pin down two things. First, calling `createView` with a null `ui` still fails at once with an exception that names "ui". Second, with a valid `ui` the view tree is unchanged. That means the background is the root's first child, the logo and button bar follow, the strip and dot bar sit inside the pager, and the root is attached to `ui`. Similar null-argument tests for `PagerTransformer.transformPage` and the `AuthInterceptor` constructor would cover the other one-argument sites.